The tutorial/popup overlay class is hard to read and maintain. Nearly every library call is written with single-letter names (for example `c.a(...)`, `g_2.d.d()`, `batch.a(...)`, `stage.c(...)`), so nobody can tell what the touch handling, tweening or drawing does. The overlay also toggles `game.progress.unlocked` to lock input while it is shown, which mixes up progress state with input gating. The class should use the readable libGDX and Tween Engine APIs. While the overlay is open, it should block the menu by switching the menu's active flag. It should draw its backdrop with the plain black region.

The overlay runs in three stages. `start()` marks it active and sets `started`. It resets `fade` to 0 and tweens `fade` to 1 over 0.4 seconds. `update()` only reacts once `fade.getX() == 1` and a new touch has landed. A tap inside `bounds` but outside `touchPoint` stores the image name as seen, deactivates the overlay and calls `stats.showMenu()`. A tap on `touchPoint` instead tweens `fade` back to 0 and deactivates the overlay in the tween's callback. `draw()` paints a full-screen 800×480 backdrop with alpha capped at 0.7, then the image scaled by 1.6 and by `fade`. `isReady()` is true only if the overlay is enabled, has not started, and the stored preferences do not already contain the image name.

The main problem is readability. Every external call goes through names like `c`, `e`, `a_2`, `g_2.d.d()`, `r()`, `s()`, whose meaning is unclear from the code itself. I will rewrite them as the real calls, reading them as follows:
- `Tween.to(...).target(...).delay(...).ease(...).start(tweenManager)` for the tween chains.
- `TweenCallback.onEvent(int, BaseTween<?>)` for the callback.
- `Gdx.input.justTouched()` for the touch check.
- `begin/setColor/draw/end` for the batch calls.
- `getRegionWidth/getRegionHeight` for `r()`/`s()`.
- `putBoolean` and `contains` on the preferences object.

I map the two ease arguments to `Back.OUT` for the appear and `Back.IN` for the dismiss. An overshoot-in and overshoot-out pair fits a popup. This mapping is my reading of the unclear names, so I'll check it visually.

The second issue is the flag the overlay flips. It sets `game.progress.unlocked` to false on start and back to true on close. That is a progress flag, not an input gate, so while the overlay is up, other code probably gets a wrong idea about what is unlocked. The overlay's real intent is to stop the menu behind it from reacting. `game.menu.active` states that directly. The level result overlay is being moved to the same flag in place of `settings.inputEnabled`, so both overlays will gate the menu the same way. I also switch the backdrop from `assets.overlayBackground` to `assets.blackRegion`. The tint sets the alpha anyway, so a plain black region is the clearer source.

I considered keeping the letter names and adding comments, but that leaves the next reader guessing again. I also considered leaving `progress.unlocked` in place, but that keeps the state mix-up. A straight rename to the real APIs keeps the logic identical. The only behavioral changes are the one flag swap and the backdrop region swap, which limits the risk.

Some edge cases need care:
- The `fade.getX() == 1` exact comparison must stay as it is. The tween ends at exactly 1, and loosening it would let taps through mid-animation.
- The dismiss path must keep reactivating the menu only inside the callback, so the menu stays blocked until the fade-out finishes.
- The order of the two branches matters. A tap on `touchPoint` that also lies inside `bounds` must take the fade-out path, which the negated check in the first branch already ensures.

Other parts still need a look. `GameAssets` must expose `blackRegion`, and `Game` must expose a `menu` with a public `active` field. Any other code that relied on `progress.unlocked` being toggled here needs checking, along with the other classes going through the same renaming.

A test should cover the following:
- `start()` leaves `menu.active` false.
- A tap in `bounds` outside `touchPoint` stores the key, sets `menu.active` true and shows the stats menu.
- A tap on `touchPoint` sets `menu.active` true only after the tween completes.
- Taps before `fade` reaches 1 are ignored.
- `isReady()` returns false once the key has been stored.